Network callbacks identify their request with bare integers such as 8, 7, 45 or 0x52. Nobody can tell which request a number means, and a wrong or colliding number is easy to slip in. Each call should name its request type readably, and behaviour should stay the same.

Right now upLoad in CertBTypeActivity builds a MyRequestCallBack with the literal 8 to tag the updateCert request. CertATypeActivity uses the same 8 for its own updateCert call and 7 for getCerts. Elsewhere the callers pass 45, 0x52, 5, 30, 25, 31 and 55. Nothing ties these numbers to their meaning, so a reader has to search for other uses to learn what 8 stands for. I want named constants in a RequestType class in the net package. Then this site reads RequestType.UPDATE_CERT, and each caller only adds an import and swaps the literal.

I'm using constants rather than a Java enum because MyRequestCallBack's constructor probably still takes an int. An enum would force changes to that signature and to whatever switches on the code. Each constant has to keep its old value, so UPDATE_CERT must still equal 8 and CITY_LIST 0x52, or response dispatch could break. A check should confirm that every constant matches the literal it replaces and that no two collide.